The newspaper group model now names its identifier `id` rather than `serviceId`, but the code that saves groups to the local database and reads them back still uses the old name. Groups must keep the same identifier after a save and a reload.

Right now `insert2` puts `catalogGroup.serviceId` into the `service_id` column. The reading loop builds a new `CatalogGroup` for each cursor row and sets `serviceId` from `colIdxServiceId`. The model probably no longer has that field under that name, so both places need to move to `catalogGroup.id`. The read side still uses `getLong`, and `min_items`, `name` and `cids` are handled as before.

I leave the database column as `service_id`. Renaming it would mean a schema migration for databases already on devices, and that buys nothing, since only the Kotlin/Java field name changed. The tradeoff is that the column name and the field name now differ. The only real edge case is making sure `id` is a long-compatible type, so the `put` and `getLong` pair still works unchanged. Other users of the old field on `CatalogGroup` probably need the same rename and still need a check. A test should insert a group with `insert2`, load it back, and confirm that `id`, `minItems`, `name` and `cids` all round-trip.